In the political search screen, once a keyword search has listed matches, a failed request for the next page (a network error, token failure, or a reply that can't be parsed) wipes the visible results and shows the "no data" state instead. A failed next page should leave the rows already listed in place, so users don't lose results because one page failed to load.

Right now the success path of the search request passes `isMore` (taken from `isList`) through to `view.loadSearchDataView`. Every failure path passes a hard-coded `true` together with an empty list. That covers `onFailure` of the search call, the parse/decrypt catch that calls `onFailure(null, null)`, and `onFail` of `requestToken`. The comment above `isMore` even records this asymmetry. Judging by the symptom, the view treats that flag plus an empty list as "replace the list with nothing," so a failed next page empties the screen and probably shows the no-data view. The simplest fix is to pass `isMore` on failure too. Then a failed page has the same meaning as an empty successful page of the same kind. I'm choosing this over special-casing failure in the activity, because the presenter already carries the right flag, and I'd rather not give the view a separate error callback. I'll still need to check how the view handles an empty first-page load, so that a failed first search still behaves sensibly. I'll also update both comments to match.

A test should first get a real match listed. Then it makes the search route return an empty body, which hits the parse-failure path, and triggers `onMyGetBootom`. It waits for the loading mask to be hidden, and asserts that `tv_no_data` stays gone.